Quest event scripts still declare the walking player through the old ActorEntity (and, in one place, PlayerActor) types from the common package. They should use the stage type the game context now hands out for the walking stage, so the event code matches it and keeps compiling.

In EventQuest00304, onEventRun binds GameContext.instance.walkingStage to a local named brireVelActor, typed as com.torrono.beyondcode.brinolin.common.ActorEntity. The same pattern repeats across many quest events: EventQuest00305, the 069 alchemy quests, the tavern quests, the hideout quest (which reads GameContext.instance.stageAssets), the shore quests (which read GameContext.instance.actor) and Event318 (which used PlayerActor). The declared type should match what the context field now provides, which is probably app.stage.WalkingStage.

The fix is to change the import and the local's declared type to WalkingStage and leave the switch logic alone. I could cast or keep the old supertype, but if ActorEntity is being retired that only postpones the breakage, so I retype each local instead. I still need to check that every method the case branches call on brireVelActor exists on WalkingStage. Compilation is the main test, with a quick run through the quest 003 fighter-market sequence to confirm behaviour is unchanged.